The tickets screen's two effects, showing the view model's messages in its snackbar and opening a newly created ticket at TICKET_MESSAGES/{id}, are written out inline inside the shared effect block zu4. ActionSuspendLambda2 appears to already hold the same behaviour under kinds 12 and 13. Keeping two copies invites drift: a fix in one would not reach the other. I want the tickets screen's effects to have a single implementation, with the snackbar messages and ticket navigation behaving exactly as they do now.

Today zu4's invokeSuspend has its own branches for kinds 12 and 13. Kind 12 casts first to SortViewModel and second to SnackbarState, then collects getErrorEventFlow and shows each message's text. Kind 13 casts second to the navigator ki3, collects getCreatedTicketEvents and navigates to "TICKET_MESSAGES/" plus the id. Both set label to 1 before collecting, return the suspension marker when collect suspends, and otherwise return Unit. ActionSuspendLambda2 probably carries these same two bodies under the same kind numbers, so the inline copies are redundant. I still need to check that its kinds really match and that it takes (first, second, kind) in that order.

Rather than rewriting one copy to mirror the other, I let case 12 fall through to case 13. That branch builds an ActionSuspendLambda2 from first, second and kind, treats it as a Function2 and invokes it with a null receiver and this as the continuation. The outer label handling and the COROUTINE_SUSPENDED check stay as they are. The cast goes through Object because the declared type may not be seen as a Function2; it only works if ActionSuspendLambda2 actually implements Function2, which still needs a look. A null receiver is only acceptable if its body ignores the receiver argument, as these collectors appear to. The header comment should now say that kinds 12 and 13 run through that lambda.

A test should drive kind 12 and check that an emitted UiMessage reaches SnackbarState.show with its text. It should drive kind 13 and check that an emitted id navigates to TICKET_MESSAGES/{id}. It should also confirm that a suspending collect returns the suspension marker, and that resuming with label 1 returns Unit without collecting again.